The settings screen for units and the unlock pattern calls toolbar and dialog-builder methods through unclear one-letter names such as `a(toolbar)`, `j().d(true)`, `.d(R.string.…)` and `.a()`. These probably do not match the support library API the project builds against, and nobody reading them can tell what they do. The screen should use the library's standard action-bar and AlertDialog.Builder calls. The behaviour must stay the same: the toolbar acts as the action bar with an up arrow, and each dialog is built once with its title and reused.

In `OtherSettingActivity` the toolbar setup calls `a(toolbar)` and then `j().d(true)`. If either throws, the catch block shows `btnBack` and wires it to `finish()`. The three dialogs for wind speed, temperature unit and unlock pattern are each built lazily into a field. Each build uses `.d(R.string.…)` for the title and `.setSingleChoiceItems(...)` for the choices, ends in `.a()`, and is then shown. From their position these calls clearly mean "use toolbar as action bar", "show home as up", "set title" and "build the dialog". The names are unclear and probably do not resolve against the current appcompat API, so they are what needs fixing.

I will map each one to its public equivalent. The toolbar calls become `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the builder calls become `setTitle` and `create()`. I am choosing `create()` over `show()` on purpose. Each method stores the dialog in a field and calls `show()` afterwards, so the builder must only return the dialog, not display it. Using `show()` at build time would display it while building, ahead of the method's own `show()` call on first use. `MainFragment` is different: there the builder chain is the final call and nothing keeps the dialog, so `show()` fits that spot. The same cleanup is needed there, for the rxlifecycle `compose(bindUntilEvent(FragmentEvent.DESTROY))` and `subscribe` calls, and probably in other files that use the same style.

Edge cases: `getSupportActionBar()` can return null. That would raise a NullPointerException, and the existing catch of `Exception` turns it into the visible back-button fallback, so I keep the try/catch. The single-choice handlers, their preselected indices from `AppSettings`, and the reuse of cached dialogs all stay as they are. Only the title and build calls change. I have not checked whether the mixed tab and space indentation in the unlock-pattern block matters, and I leave it alone.

A test should check four things. The activity shows the up arrow on the toolbar, and `btnBack` stays hidden in the normal case. Each dialog shows the right title string and has the saved unit or pattern preselected. A second open reuses the same dialog instance. The screen also needs to compile against the support library as is.